The Mobclix web chrome client code uses bare magic numbers where Android framework constants exist. Examples are a -1 for "no requested orientation" when showing a custom view, and literal gravity and service-name values. This needs a comment to be understood and is fragile. The code should use the named framework values, with no change in behaviour.

In MobclixWebChromeClient, the two-argument onShowCustomView passes -1 to the three-argument overload, and a comment explains that -1 means no requested orientation. That value is exactly ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the constant makes the intent plain, so I can drop the comment. I add the ActivityInfo import and leave the callback handling alone. The same cleanup applies in MobclixWebChromeClientSdk7. There, "window" becomes Context.WINDOW_SERVICE and 17 becomes Gravity.CENTER. I also type the view as LinearLayout from the start, which removes the null initialisation and the cast.

The values are identical, so behaviour should not change. The three-argument overload probably compares the orientation against -1 or applies it. That comparison still needs a look to confirm it agrees with the constant. A test only needs to check that the two-argument call forwards SCREEN_ORIENTATION_UNSPECIFIED, and that the SDK 12+ loading view is still centred white-on-black "Loading Video" text.